The order-detail screen and a few related callbacks use parameter names that don't match what the values are. The pickup-success and delivery-success callbacks take an int named `detailStatus` (and `position` in the view interface), yet it is only passed to the finish-order dialog as a time value in minutes. The code-entry callbacks call the entered code `csale`. Share and permission callbacks use `i` and `s`. I'd like these names to say what the values are, so the code is easier to read. Behaviour should stay exactly the same.

Today `extraction` and `success` in the order-details activity take an int called `detailStatus`. They cancel `countUtil`, call `request()`, post a `MessageEvent` with 125, and open `FinishOrderDialog` with mode 1 or 2 and that int. The name is misleading in two ways. The value is a duration in minutes for the dialog, not an order status. And the same class already branches on a `detailStatus` elsewhere (`detailStatus == 4`), which is probably a field, so the parameter shadows it. Someone reading `success` could easily think the dialog receives the order's status. The `OrderDetailView` interface calls the same parameter `position`, which is a third, unrelated meaning. I'll rename it to `minutes` in both the interface and the implementation. I'll also check the presenter and `FinishOrderDialog` to confirm that minutes is really what is passed.

In the two `InputCodeDialog.MyCallBack` implementations, the entered string is called `csale`, a name whose meaning is unclear. It is compared against `mSendCode` or `mReceiveCode`, so `code` is the honest name. The comparisons, the presenter calls, and the toast texts all stay as they are. In the same spirit, I'll rename the share listener's `i` to `action` in `InvitingFriendsActivity`, which matters most in `onError` where it appears in the toast. I'll also rename `passPermissons(int i)` and `forbitPermissons(String s)` in `OrderListFragment` to `requestCode` and `permission`, which reads naturally against the 1000/2000 checks.

These are pure renames of parameters and anonymous-class callback arguments. Nothing changes in signatures beyond names, so Java callers are unaffected. The only risk is a missed occurrence in a method body, and compilation would catch that. I'll leave the misspelled `passPermissons`/`forbitPermissons` method names alone because they are interface methods. There is no new behaviour to test. Building the project and walking through pickup and delivery confirmation on a device is enough to confirm nothing moved.